The PayPal checkout listener promises a non-null result from two calls: the Experian address lookup and the cart address update. In practice either can come back empty, for example when a lookup or request fails, and implementers have no honest way to report that. The cart screen, which serves both PayPal checkout and the address form, also cannot meet this contract alongside the address form's, which already allows an empty lookup. Both callbacks should accept a missing result, and the PayPal flow should stop quietly instead of acting on nothing.

In the listener inside PaypalCheckoutHelper, lookupExperianAddress hands back an ExperianAddress and updateCartAddress hands back a CartResponse, both non-null. The helper passes FormattedAddressHandler(dialog) straight in as the lookup callback from the shipping dialog's onAddressSelected. ShippingConfirmationListener passes owner.owner::launchPaypalUI straight in as the update callback. AddressFormController's listener already declares lookupExperianAddress with a nullable ExperianAddress. So the cart fragment, which is being brought into line with this listener's method names, faces two different shapes for the same lookup and cannot honestly promise a value it may not have.

I'm making both callback parameters nullable in the listener instead of having implementers invent placeholder objects or throw. Null handling then stays at the two call sites. Each wraps its existing handler in a null-safe let: the formatted-address handler runs only on a real address, and the PayPal UI launches only with a real cart. That leaves FormattedAddressHandler and launchPaypalUI themselves unchanged and non-null.

A null result now means nothing happens. The dialog is not filled and PayPal does not open. I still need to check whether a loading indicator or the payment-in-progress state is left hanging in that case; that probably belongs to the implementer's error path. Every implementer of this listener has to update its signatures to match. Tests should confirm that a null lookup never calls the formatted-address handler and a null cart never launches PayPal, while non-null values still flow through exactly as before.